The precipitation model's type names are confusing. The general type for any precipitation amount is called `Precipitation`, and the combined rain, showers and snow total is called `Mixed`. Callers, including the Java tests that build a combined amount from its three parts and a unit, should construct that combined total as `Precipitation`, and the general amount type should get a more specific name. The tile, the forecast outlook text and the value formatting must behave exactly as they do now: the same strings for each kind and unit, and the same rounding.

Today the tile code works with a base type, `Precipitation`, which has four kinds: `Mixed`, `Rain`, `Showers` and `Snow`. `ForecastPrecipitationText` picks an hourly or daily title by switching on the kind. `precipitationTypeLabel` does the same to choose a label. `formattedPrecipitation`, `formatPrecipitation` and `formatPrecipitationValue` take the base type and use only its `value` and `unit`. The unit ordinals 0, 1 and 2 map to the mm, cm and inch strings.

I want the combined total to carry the name `Precipitation`, with the general amount type under a new, more specific name, `PrecipitationValue`. I am renaming both rather than adding a typealias. An alias would leave two names for the same thing across the Kotlin and Java callers, and the confusion would stay. So every function that accepts any amount now takes `PrecipitationValue`, and every `when` branch that matched `Mixed` now matches `Precipitation`. The string resources do not change. The combined case still resolves to `precip_value_mixed_in_next_hours`, `precip_value_mixed_on_day` and `precip_mixed`.

One subtle point is branch order. The `Precipitation` check comes first in each `when`. That is only correct if `Rain`, `Showers` and `Snow` are siblings under `PrecipitationValue` and do not extend the new `Precipitation` class. I still need to confirm this where the model types are declared. If they did extend it, every rain amount would get the mixed title. Everything else stays as it is. A null precipitation on an hourly or daily period still throws `NoWhenBranchMatchedException`. An ordinal outside 0 to 2 still throws. The `BigDecimal.valueOf` rounding path is unchanged apart from the parameter type.

Other places have to follow. The forecast model (`PrecipEntry`, `PeriodHourly`, `PeriodDaily`) needs its fields typed as `PrecipitationValue?` or `PrecipitationValue`. The Java test that builds a combined amount from a `Rain`, a `Showers`, a `Snow` and a target unit now constructs `Precipitation`. Other users of the old names probably exist, such as the model declarations themselves, any parsing or mapping code and other tests, and those need a project-wide search.

Tests should pin behaviour, not names. An hourly period with rain must still render the rain title. A daily period with a combined amount must render the mixed-on-day title. `precipitationTypeLabel` must return the mixed label for the combined type and the plain labels for the other three. The existing outlook test, which sums 1.0 mm rain, 0.5 mm showers and 1.0 cm snow into millimetres, should give the same text as before. That confirms the rename did not reorder branches or change which kind is matched first.